Callers pass bare integers like 0 and 2 as the orientation mode when creating OrientedDividerDecoration in list and grid screens. Nobody reading the call can tell what the number means. These calls should state the intended layout mode by name, and divider behaviour should stay the same.

In the address list, OrientedDividerDecoration is built with a literal 0 as its mode, then a margin_10 pixel offset and the f9f9f9 colour. The message list, payments detail, promote record and setting screens use the same 0. The grid screens, the Taobao order screenshots and the order-detail evaluation pictures, pass 2. The numbers encode a mode, but a reader has to open the decoration class to learn that 0 means a vertical list and 2 a grid.

I want named constants on the decoration, MODE_VERTICAL and MODE_GRID, so the intent shows at each call site. Their values must match the old literals, 0 and 2, or every divider would render differently. That needs checking in the class. Only the mode argument changes at each call site; size, colour and setDrawLast stay as they are. A quick visual or unit check should confirm that list spacing and grid gaps look unchanged.